When a quick match ends, the result screen does not respond to keys the way it says it will. Fire should play a lost match again and back should leave for the main menu. The key press that leaves the result must still not also confirm the screen that opens next.

The result screen's exit check (the branch that resets the world when gameMode is 1) currently tests GameCanvas.isHeld(4144), the same press check the menus use. The comment there says this is meant to stop the leaving press from also confirming the achievements screen it opens. That places the guard on the wrong screen. The result screen should take its key through GameCanvas.isPressed(4144) so fire and back act as its text promises. The protection belongs on the screen that opens after it, because that is where a key still down would cause a second confirm. That screen's confirm, which stops soundPlayer playback first, already uses isHeld(4144). So I leave that check alone and move the explanation onto it.

The quick match test should check the draw case. Back on the result should reach the main menu, meaning currentMode 4 with menuIndex 5. Fire on a lost match should still start a new match. The quit path then needs a freshly started match. In the training test, the CPU-turn wait probably needs to read the player state instead of currentLevel.